The preferences helper's accessors are becoming explicit getter and setter functions, so call sites that use Kotlin property syntax on it (such as `preferenceHelper.cartId` or `preferenceHelper.countryName = …`) no longer compile. The checkout view model has several of these, as do other repositories, presenters and view models. Every caller should use the explicit accessor form, and behaviour must stay exactly the same. The cart id must still be kept in sync with the configuration, the first purchase timestamp must be kept, and the currency rule must still be "cl" gives CLP and anything else gives PEN. Checkout has to keep building and behaving as it does today.

The checkout view model touches the preference helper in several places, always with property syntax. When a payment error's meta carries a "newCartId", `handlePaymentError` writes it to `preferenceHelper.cartId` and to `solveliaConfiguration`. On payment success it clears both to "". The analytics bundles and the purchase tracking pick a currency by comparing `countryName` with "cl", and one of them reads it through `helperPreferences` rather than `preferenceHelper`. The purchase timestamp is written only when it still reads 0L. The order resume request is built from the stored `cartId`. The set-as-default-card call takes `customerId`, and the cash-on-delivery branch reads `countryName` to choose between "$ " and "S/ ".

Property syntax only works while the compiler sees these accessors as properties, or as getter and setter pairs it can treat as synthetic properties. Other callers are moving to explicit calls: the app data repository, the favorites presenter and view model, and the home view model. That probably means the preference interface now declares plain functions such as `getCountryName()` and `setCartId(...)`, with no properties behind them. So every read becomes a getter call and every assignment becomes a setter call.

I could keep property syntax working with extension properties over the new functions. That would add a second way to reach the same values, and the rest of the codebase is already settling on explicit calls. A mechanical switch at each site keeps things consistent and easy to review. I am not changing any logic, and I am not merging the two helper references, even though they look redundant.

The edge cases are about types and order. The `getCountryName()` comparisons with "cl" must still send null and every other value to PEN. `getCartId()` has to fit the parameter type of `OrderResumeRequest`. `getCustomerId()` has to fit what `setAsDefaultCard` takes. The favorites view model calls `.isNotEmpty()` on `getCustomerId()`, which hints at a non-null return, but the declared nullability on the interface still needs a look. The purchase timestamp must stay read-then-write, so a second purchase does not overwrite the first value. The two cart id writes stay paired, preferences first and then configuration, both in the error path and in the success path, so the two stores stay equal.

Beyond this file, every implementation of the preference interface and every caller has to move together, or the build breaks. That likely includes test fakes or mocks of the helper that stub properties instead of functions, and any Java callers, which probably already use the get/set form. I still need to search the whole project for remaining property-style uses, including `helperPreferences` and `iPrefrenceHelper` references under other names.

Tests should pin the behaviour that must survive. A payment error whose meta has "newCartId" must store the id in both preferences and configuration. A successful payment must clear both to "". The purchase timestamp must be set only when the getter returns 0L and left alone otherwise. Currency must come out as CLP for "cl" and as PEN for any other value, null included, in the analytics bundles. The resume order request must carry the cart id currently returned by the helper. Mocked helpers should be checked for setter calls rather than property assignments.